Asynchronous get-next and send on a group can freeze the application or hang forever. Called off the Swing event thread, the work is pushed onto the event thread, where its blocking wait stalls the UI. If the request fails to go out, the worker waits indefinitely for a completion that never arrives. The send path also never hands its result to the group processor, so results are lost. An exception in the earlier element-adding code leaves no failure indication either. Both operations should stay off the UI, stop cleanly on failure, and deliver results.

Both asynchronous entry points build a runnable (GetNextRunnable or SendRunnable). When called off the event dispatch thread, they hand it to SwingUtilities.invokeLater. Only on the event thread do they start a dedicated "Users-" thread named by the radio index. That is backwards for what the runnables do. They register as a user event listener, call GetNextData, then loop until resultGroup is set, rechecking every second with no overall time limit. On the event thread that loop freezes the UI, and it probably deadlocks too if the completion notification needs that thread. I'll make both branches start a new named thread. The branches become identical, but I'll keep the isEventDispatchThread check so the change stays small.

The second issue is the unbounded wait. The return value of GetNextData is ignored, so a request that is never issued still leads to waiting forever. I'll check it: if it is anything other than 4 and resultGroup is still null, I remove the listener and leave. In the get-next loop that means breaking out; in the send runnable it means returning. I keep the resultGroup null test because the listener is registered before sending, so a completion can arrive during the call itself. In that case the result must still be processed even if the return code looks unexpected. I haven't confirmed what 4 means in GetNextData, so that mapping still needs a look. Whatever status the caller sees on this early exit should be reviewed as well.

SendRunnable currently swaps requestGroup to resultGroup and stops there, so the groupProcessor never sees the reply. I'll call processGroup(resultGroup, userObject) after removing the listener. Separately, the catch in the earlier element-adding code sets AddElement to 1 on exception, matching the path that already reports failure that way.

Tests should check four things. Calls made off the event thread never run on it. A failed GetNextData ends the worker and detaches the listener. A completion raised during the send is still processed. The send path invokes the processor exactly once.